The app's UI tests press buttons and rows by calling performClick directly. That skips everything a real finger goes through, such as touch dispatch, enabled and visibility state, and whatever sits on top of the view, so a test can pass while a user would be stuck. The tests should press views the way a user's tap does.

In this test, click(activity, text) finds a view by its text and calls performClick on it. The repair-list steps do the same on the "维修处理" home row and on the call-phone wrapper in the "王先生" appointment row. performClick fires the click listener no matter what lies in the touch path. A dialog covering the view, a disabled view, or a touch-driven handler all stay invisible to the test. The user-center base class already has a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre, but that lives only there.

I'll route every press through one shared tap(View) on AppTestSupport, so all test classes get the same finger-like behaviour. I'll swap each performClick call for it, including the one inside click(). This one file gets no new assertions. The masked "137****1111" check should still hold once the tap goes through real dispatch. Other tests will need changes too. Where an alert now really blocks the screen, the test has to close it first. The login test should tick the agreement checkbox by tapping it rather than calling setChecked, and should prove that an unticked agreement stops login.